The painter's key handling spells its configuration keys as raw strings in two places: when the complications and shortcuts are created, and again when incoming settings are matched in updateUiForKey. The configuration side already defines these same keys in WatchFaceConfig. If one copy changes or has a typo, a setting is quietly dropped: the color, background, second-hand, shortcut or widget simply stops updating, and nothing fails to compile. The painter should refer to the same key definitions the configuration uses, so both sides cannot drift apart. Behaviour must stay exactly the same.

Today the painter builds mWidgetLeft, mWidgetCenter and mWidgetRight with newComplication, and the four corner shortcuts with newShortcut, each given a hard-coded key string such as "WIDGET_LEFT" or "SHORTCUT_TLEFT". Later, updateUiForKey compares the incoming key against literal strings in a long chain of equals calls: "BACKGROUND_SW", "BACKGROUND_COL", "BACKGROUND_IDX", "BG_COLOR", "DIGIT_TEXT_COLOR", "WIDGETS_COLOR", "ELEMENTS_COLOR", "BG_BLEND_COLOR", "SECOND_HAND", the four shortcut keys, and, only when mIsWidget is false, the three widget keys. Each branch updates a field or calls a setter and returns true.

The trouble is that these names are agreed with the configuration side only by convention. WatchFaceConfig already holds constants for them, and the settings that reach updateUiForKey probably use those constants. A mismatch on the painter side shows up only at runtime as a setting that has no effect. That is why I want every one of these comparisons to point at the shared constants.

I'll replace each literal with the matching WatchFaceConfig.KEY_* constant. This covers the three newComplication calls, the first argument of the four newShortcut calls, and every branch in updateUiForKey. I am not touching the second newShortcut argument ("CUSTOM_SHORTCUT_VALUE0" through "CUSTOM_SHORTCUT_VALUE3"), "BATT_MOBILE", or the "KEY_TOGGLE" and "KEY_LOCKER" names passed to the interactive areas. Those are not among the settings this method switches on, and I'd rather not add constants in other files for them here. An alternative would be a private set of constants in this class, but that would just move the duplication, not remove it. Turning the if-chain into a switch on the string would also work, but it would reorder nothing useful and make the change bigger than the goal requires.

The main risk is the constant values. Keys are probably persisted in preferences or sent between devices, so each WatchFaceConfig constant must hold exactly the string it replaces. If, say, KEY_SHORTCUT_BRIGHT were spelled differently, existing saved settings would stop applying. I still need to open WatchFaceConfig and check each of the constants I use against the old literal. I also want to keep the key passed to newComplication and newShortcut identical to the one checked in updateUiForKey, because those objects may look up their own saved value by that key.

The branch structure has to stay exactly as it is. The shortcut branches still call engine.computeWatchFaceStyle() after setType. The colour branches still only call their setter when the value actually changes. BACKGROUND_SW still treats only value 1 as plain colour. The widget keys are still honoured only when mIsWidget is false. Since nothing else in the file moves, the behaviour should be identical.

A test should call updateUiForKey with each WatchFaceConfig constant and check three things: it returns true, the matching field or widget type changes, and the shortcut keys trigger computeWatchFaceStyle on the engine. It should also check that the widget keys fall through when the painter is in widget mode. A small check that each constant equals its old literal string would pin down compatibility with settings that are already stored.